The layout setup in HowFragment is hard to follow because its local variables have meaningless or misleading names. Examples are lin1, lin, lin1main, chng_height_view_main, and an mRatio that reads like a member field but is a local. Anyone maintaining the type-specific branches has to map each name back to its view ID to understand which layout is being shown or resized. The locals should get descriptive names that say what they refer to. Behaviour must stay exactly the same.

In the type-2 branch, the fragment looks up R.id.stepsLinearLayout and makes it visible. On normal-size screens it also looks up R.id.linearLayout_how, takes its LinearLayout.LayoutParams, sets margins of 16, 5, 16, 0 and reapplies them. In the type-3 branch it shows R.id.LinearLayout2 and then staggers animations on the images. Further down, a callback computes a height/width aspect ratio from the drawable's intrinsic size and uses it to set the ImageView's height from its measured width. The logic is fine. The problem is only the names. lin1 and lin say nothing about which layout they hold. lin1main and chng_height_view_main are cryptic. mRatio follows the member-field "m" prefix convention even though it is a local.

I'm renaming these to reflect their role: stepsLayout for the steps container, mainLayout and mainLayoutParams for the how layout and its params, iconsLayout for the LinearLayout2 container that holds the animated icons, and plain ratio for the aspect ratio. I'm deliberately not renaming the XML IDs like LinearLayout2, even though that name is just as vague. Changing IDs touches layout resources and possibly other code, and that needs a separate look. Everything here is local scope, so nothing outside the method can depend on these names.

I need to check that every use of each variable is updated consistently, and that no new name shadows or collides with a field or another local in the same scope. The main candidates are ratio and the layout names inside the anonymous listener. No tests need to change. A quick manual check that both type 2 and type 3 screens still render, with the same margins and image sizing, is enough to confirm nothing shifted.